A successful response that carries no data is turned into a bad request when it goes through httpify, as if something failed. Such a success should come back as OK, with no data in the body, so clients are not told that a valid call failed.

Today the mapping overload of httpify first checks hasPermissionViolation, then hasErrors, and otherwise calls resultMapper(response.data). For a Response.success() with no data, reading response.data probably throws. The doc comment on the single-argument httpify says any exception thrown there, including one from reading data, is logged and returned as a bad request. So a legitimate empty success ends up as BAD_REQUEST, and the current test in HttpResponseServiceTest pins that behaviour.

I will keep the precedence as it is, with the permission violation first and errors second. In the success branch I will check isWithData and pass null to the mapper when there is no data, casting to DT. I prefer this to catching the exception in this overload because catching would still hide real failures inside the mapper. The cast is unchecked, so a mapper that expects a non-null DT can still fail on the null, and I will note in the comment that the mapper receives null in that case. The doc comment on the single-argument httpify also has to stop mentioning data reads. The test for a success without data should now expect OK.